Clearing the app store data leaves the app store's database file on disk. The delete step builds a path with an extra underscore after "appstore", so it never matches the file the database helper creates. It should remove the real file so a new user starts clean.

In the cleanup routine of ICAppStoreController, I destroy the ICAppStoreDbUtil instance and clear the download manager's DB. Then I delete the file at /data/data/<package>/databases/appstore_<userId>app.db. For package "p" and user "7" that path is appstore_7app.db. The nearby comment says the file is removed only if this matches the helper's name, but the helper probably names the file appstore7app.db, with no underscore. So the delete quietly does nothing. File.delete returns false without throwing, so nothing in the catch ever reveals the problem. I'm inferring the helper's naming and need to confirm it where the helper is created.

The fix is to drop the underscore so the name matches, and to update the comment example. It might be better to take the name from one shared constant or from the context's getDatabasePath. But the smallest change is to match the existing literal. A test should create the database for a given user ID, run the cleanup, and assert that the file is gone. It should also cover a user ID that is empty or null, since string concatenation would produce "appstorenullapp.db".